The action-dialog view model collects the IDs of books already on the user's bookshelf from `repository.getBookShelfAll()`. Its element type and ID lookup should match the bookshelf-entry model, so the emitted IDs are the shelf entries' book IDs and stay correct when a shelf entry has no full book attached.

Right now `ActionTypeSixViewModel` aliases `BookshelfItem` to `BookAndExtension`. The consumer subscribed to `getBookShelfAll()` maps each item to `it.book` and then to `id` before pushing the list into `bookshelfIds`. I'm switching the alias to `ExtendBookShelf` and reading the ID from the shelf record itself, via `it.bookShelf.bookId`. This also drops the hop through the nested book object. I considered keeping the old type and mapping across, but the lambda's declared parameter type has to agree with the element type of what `getBookShelfAll()` emits. Retyping the alias is the direct fix, and the consumer tag 28, the error handler and the request-max setup stay unchanged.

A companion listener class is moving to the real RxJava `SingleOnSubscribe`/`SingleEmitter` types for the `mSource` single, so it stays consistent with this. I still need to check that `getBookShelfAll()` now emits `List<ExtendBookShelf>`, and that `bookShelf.bookId` has the same type as the old `book.id`. A test should feed a couple of shelf entries and assert that `bookshelfIds` emits exactly their `bookId` values, in order.